On the other-pay screen, when a network request fails (the pay request or the query), the user sees nothing. The screen just stays as it is. A failed request should show an error message explaining what went wrong, so the user knows to retry.

In OtherPayFragment, the onFailure callback of the Call<ApiResponseBody<OtherPayResult>> request is empty. The second request's onFailure only sets payInfo to null, so that the next pay asks for a new query. Neither gives the user any feedback. A timeout or a lost connection therefore looks like the button did nothing. The fragment already has showToastCustomWrong, which it probably uses for other error toasts. The base library has ExceptionHandle, whose handleException turns a Throwable into an object with a readable message. That is a better source than t.getMessage(), which can be null or technical for IOExceptions.

I will import ExceptionHandle and toast ExceptionHandle.handleException(t).getMessage() in both failure paths. In the query path the toast goes after clearing payInfo, so the existing reset still happens. I am unsure whether the callback can fire after the fragment detaches. I should check how showToastCustomWrong copes with a missing context. A test should force each call to fail and assert that the error toast appears, and that payInfo is still cleared.